DoubleMath's argument checks and annotations do not follow the convention the rest of the support package is moving to. It uses its own annotation markers instead of Guava's `@Beta` and `@GwtCompatible`. Its precondition calls have unreadable names, so a reader cannot tell what each check does. Its math-specific checks go through a helper that differs from the one BigIntegerMath should share. Please bring DoubleMath in line with the package, using Guava's annotations and Preconditions. Every method must keep rejecting the same inputs with the same exception types and messages.

DoubleMath carries `@PlatformCompatible(emulated = true)` at class level and `@Experimental` on most public methods. Its general checks call `Preconditions.OooO0Oo` and `Preconditions.OooO0o0`. From the call sites, the first appears to be a bare argument check and the second an argument check with a message, but the names themselves are unclear. The math-specific checks (`checkNonNegative`, `checkRoundingUnnecessary`, `checkInRangeForRounding`) live on `MathChecks`. Neighbouring classes such as DoubleUtils, CharStreams, CharMapBuilder and AsciiStrings are being moved to Guava's `@Beta`, `@GwtCompatible` and `com.google.common.base.Preconditions`. DoubleMath should match them.

The annotation swap is mechanical. `@PlatformCompatible(emulated = true)` becomes `@GwtCompatible(emulated = true)`, and each `@Experimental` becomes `@Beta`. `@Deprecated` on the `mean` overloads and `@ExperimentalApi2` on `checkFinite` stay exactly where they are. For the general checks I import Guava's `Preconditions`. A single-type import shadows any same-package class of that name, so the call sites resolve to Guava. `OooO0Oo(cond)` maps to `checkArgument(cond)`, and `OooO0o0(cond, msg)` maps to `checkArgument(cond, msg)`. The messages stay as they are today: "x must be positive and finite" and "Cannot take mean of 0 values".

For the math checks I could inline them as `if`/`throw` in each method, or point at Guava's own math helper. Inlining would spread the message strings across DoubleMath and BigIntegerMath, and they would drift apart. Guava's helper is, as far as I know, package-private to its math package, so this package cannot call it. I therefore add a small package-private final class `MathPreconditions` with a private constructor. It offers `checkNonNegative` for int, double and BigInteger, plus `checkPositive`, `checkRoundingUnnecessary` and `checkInRangeForRounding`. Each method throws on a bad value and otherwise returns the value where there is one. BigIntegerMath should use it too. Whether `MathChecks` still has callers afterwards needs a look before deciding whether to remove it.

The edge cases are in the semantics the new helper must keep:
- The double overload of `checkNonNegative` must test `!(x >= 0)` rather than `x < 0`. That way `fuzzyEquals` still rejects a NaN tolerance as well as a negative one.
- `factorial` must still reject negative `n` before its `MAX_FACTORIAL` shortcut.
- The non-negative checks throw IllegalArgumentException with "role (value) must be >= 0".
- The rounding checks throw ArithmeticException. The UNNECESSARY path in `log2Rounded` and `roundIntermediate` says "mode was UNNECESSARY, but rounding was necessary". The range checks in `roundToInt` and `roundToLong` name the input and the mode.

Mixing up the two exception families would silently change the contract, so each call site keeps its current helper method.

Beyond this file, the module needs Guava's annotations and base classes, and the errorprone annotations CharStreams uses, on its compile classpath. The build setup needs checking for that. Every other class in the package still using the old markers or the unclear check names should be converted the same way, so the package ends up consistent.

Tests should pin the observable behaviour:
- `factorial(-1)` throws IllegalArgumentException mentioning "n".
- `fuzzyEquals` with a negative or NaN delta throws, naming "tolerance".
- `log2Rounded` with zero, a negative value or infinity throws with "x must be positive and finite".
- `log2Rounded(3.0, UNNECESSARY)` and `roundToInt(2.5, UNNECESSARY)` throw ArithmeticException.
- `roundToInt` just beyond `Integer.MAX_VALUE` throws ArithmeticException, while `Integer.MAX_VALUE` itself succeeds.
- The empty-array `mean` overloads throw "Cannot take mean of 0 values".
- `checkFinite(Double.NaN)` throws IllegalArgumentException.